Several UI test classes each carry their own private copy of the same small helpers: reading the text of a view by id, collecting every visible text under a view in layout order, and forcing a measure and layout pass so a list builds its rows. The copies have drifted, with different sizes and slightly different walking rules. The details screen tests should use the shared test support helpers instead of their own, so the suite reads texts one way and fixes land once. The tests must keep asserting exactly what they do today.

The details tests keep three private static helpers at the bottom of the class. `layOut` measures a view at exactly 1080 by 1920 and lays it out. `text(Activity, int)` casts a found view to `TextView` and returns its text. `texts(View)` returns nothing for a view that is not `VISIBLE`, adds the text if the view is a `TextView`, and then recurses into children if it is a `ViewGroup`. On top of these sit `texts(FlightDetailsBinder)`, which climbs three parents up from the gate label to reach the offer row, and `labelsAndPrices`, which reads the label and cost of each gate row with inline `TextView` casts. Another inline cast reads the Skyfare gate label.

The trouble is duplication. The results tests have their own `collect` walker, which joins texts with "|" and uses else-if, so it never recurses into a `TextView`. They also have their own measure and layout at 480 by 4000, and the start-app check has a third copy. The shared support class is already the place for launching, searching and waiting, so it should also own the view-reading helpers. In this class every call to `text`, `texts` and `layOut` should point at the `TestSupport` versions, and the private copies go. The inline casts should use a view-scoped `text(View, int)`, so that a row's label reads the same way as an activity's field.

I keep `texts(FlightDetailsBinder)` as a local helper because the three-parent climb only makes sense for the details layout. It now delegates the walk to the shared `texts`. `labelsAndPrices` also stays local, since it is about gate rows specifically. Moving those out would put screen knowledge into a generic support class. With the casts gone the `TextView` import is no longer needed here. `ViewGroup` is still used by `labelsAndPrices`, and I still need to check whether `ArrayList` and `Activity` have any remaining uses before I drop imports.

For edge cases, the shared `texts` has to keep the semantics these tests depend on. It must skip views that are not `VISIBLE` along with their whole subtree, and it must return texts in child order. The results tests can then build their card strings by joining the list with "|" and appending a trailing "|". One difference needs a look there: a card with no visible text used to give an empty string and would now give "|". That probably never happens for real cards. The shared `layOut` size also matters. The details tests laid out at 1080 by 1920, and results at 480 by 4000. The details tests scroll to a position before laying out and then call `findViewHolderForAdapterPosition`, and the fare chooser needs position 1 bound. So I need to confirm the shared size is tall enough that those holders are not null.

Beyond this class, the results tests and the start-app check move to the same helpers. The support class needs the `Activity`, `View`, `ViewGroup` and `TextView` imports for the new methods. Any other test with a private copy should probably switch too, or the drift comes back.

Nothing asserted changes, so the existing tests are the check. The card test should still see the dates, "1 adult" and " • Economy" fields, the leg texts starting with "Moscow — London", and the full ordered gate list. The fare chooser should still show "$245" and the baggage and exchange line at positions 1 and 2 of the second row. The Skyfare label should still read "Skyfare". The results card strings should come out identical to what `collect` produced, and it is worth running all of them to confirm nothing shifted.